Creating an instance of an association class through the repository doesn't link the two objects it names. The instance is stored like an ordinary object, so a lookup by its object id and references() from the first end don't find the link. Its object-id ends also don't reach the client in client-id form. This matters because the console's system profile activation depends on such links. Association instances should work as real links with their properties.

Today addInstance treats every class the same. It takes getObjectId(), looks in the schema's object hash and stores the object there. For an association class that is the wrong place: the rest of the repository keeps links on the first end object, through addAssociation and an RAssoKey. references() reads from there. A system profile that names a partition and a profile never shows up as a link. So when isAssociation() holds, I take the two reference indexes from the RAssoSchema and resolve ref1 to its object, failing with R_ERR_NOT_FOUND if it is missing. I call addAssociation with ref2, then copy each non-null association property onto the RAssoKey, and return without touching the object hash. RObjectId.getObject needs a matching change: for an association id it has to rebuild the ends and search ref1's references() for the link whose ref2 matches. The client-id conversion in RCimUtils2 also needs to map RClientObjectId keys back.

On the way out, the client object carries raw RObjectId values for the ends. The client side probably can't use those. So after loadObject I replace every RObjectId-valued property with toRClientObjectId(). The test should pin down that a system profile on a second partition activates it, so lssyscfg lists rb2 as Running.